A retainer invoice saved as a draft should show up in the retainer invoice list's default view, which is its drafts, and tapping its row should open that retainer. Today nothing checks this, so a saved retainer can quietly fail to appear or fail to open. Users need to find and reopen what they just saved.

The drawer test already saves a retainer invoice and checks what the server stores: customer 501 and an "Advance" line item. It then opens the retainer straight from DetailsActivity by its rendaro_id and edits it there. It never goes through the list, which is how a user actually gets back to the record. I'll add that step between the save and the edit. I reuse the same id, launch MainNavigationActivity with the "retainer_invoices" action, and find the ListFragment in R.id.container. I wait for the view holder at adapter position 0, because the list fills in asynchronously. Then I click that row and assert that the next started activity carries the saved id as "entity_id". The default list view should probably be drafts, and it still needs a look whether the list's default filter actually includes a fresh draft. If no row appears, the assertion message prints the server requests so the failing query is visible.

Related gaps come up in the same area. EstimateCreateFragment and DialogActionListener set presenter.actionType to "send". But submitTransactionRequest only appends send=true when sendAction is "send", so "Save and send" on a quote never asks the server to send. Those callers should set sendAction instead, and a quote test should check that the save request contains send=true. Separately, I'll add a check that a draft invoice's details offer Mark as sent and hide Void.